The withdraw screen cannot work today. The `WithdrawReason` enum declares no values, so there are no reasons the user can pick before deleting their account. `updateSubscription` also calls a membership-refresh method under a name that doesn't match the repository. Both need fixing so the account-deletion flow can offer reasons and refresh membership.

`WithdrawReason` currently has the `reasonCode` and `labelRes` properties but no constants, so nothing can offer a reason choice. The new `WithdrawActivity` hosts a `WithdrawReasonFragment` that probably enumerates these reasons. I'll add six constants with codes 1 through 6: good-but, accuracy, privacy, too slow, app difficult, and a secret option. Each is paired with an `R.id` for its view in the reason layout, so `labelRes` actually holds view ids despite its name. Those ids still need checking against the reason layout. I keep the codes as explicit constructor values rather than relying on ordinal, because they are presumably sent to the server and must stay stable.

`updateSubscription` calls `updateUserMembership2`. Other callers such as `PushPlanNotifier` are moving to `updateUserMembership`, so I rename it here too and keep the same tag string. A test should pin each reason's code and confirm the refresh reaches the repository.